When an assignment's work or actual work changes, its remaining work is refreshed only in some cases. If the stored remaining work is below the value it should have, it is left stale. Remaining work should always match work minus actual work, so reported progress and figures stay consistent.

In updateRemainingWork I compute remaining as Asn.WORK minus Asn.ACTUAL_WORK. I then write it to Asn.REMAINING_WORK only when the stored value is greater than or equal to the computed one, per ValueAccumulator.greaterOrEqual. That makes the update one-directional. When work grows, or actual work shrinks, the computed remaining rises above the stored value. The condition is then false and the stale, smaller figure stays. Writing when the stored value equals the computed one is also pointless.

The fix is to write whenever the two values differ, using ValueAccumulator.notEqual on the time-span values. That corrects both directions and skips redundant sets. I could drop the check and always set, but keeping a comparison probably avoids firing change handling on no-op writes. I still need to confirm that notEqual compares the time-span values with the same semantics, units or tolerance, as greaterOrEqual does.

A test should cover three cases. Raise work so remaining increases, lower work so it decreases, and leave the values equal and assert nothing is written.